The Article class has naming that reads badly. Every swallowed JSONException is named err_1, which hides that the exception is ignored on purpose. The setJSONString parameter is called JSONString, which looks like a type name and not a local variable. The related code across the project is getting the same naming cleanup. Article should read the same way: ignored exceptions should look ignored, and parameters should use normal camelCase. Nothing about how manifests are read, written or saved should change.

Article wraps most manifest accesses in a one-line try/catch that discards JSONException. This covers getName, setName, getCoverPath, getCreateTime, setCreateTime, setJSONString and changeCover. Every one of them names the caught variable err_1. That name suggests the value might be used, or that there is a numbered series of errors, but none of the handlers touch it. The defaults before the try carry the fallback: "" for the name, null for the cover path (which becomes ""), and 0L for the create time. In setJSONString, malformed input keeps the previous manifest. Calling the variable ignored states that intent directly, and most Java linters accept that name for an empty catch.

The setJSONString parameter, JSONString, is capitalised like a class. I'm renaming it to jsonString. Its only use is the JSONObject constructor in the same method, so the rename stays local. Callers pass arguments by position, so they should be unaffected.

I'm not going to restructure the catches. Logging the exceptions or pulling the repeated pattern into a helper would change behaviour or widen the scope. This pass is purely about names, in line with the other renames going in alongside it, such as tags to articleIds and descciptionEditText to descriptionEditText. No logic, default value or save call changes. A test should pin down the existing fallbacks: a missing "name" gives "", a missing "cover" gives "", a missing "create_time" gives 0, and malformed input to setJSONString leaves getJSONString returning the prior manifest.